When writing the share image fails partway, the half-written file stays on disk. Later runs see that the file exists and reuse it as is, so invitations keep going out with a broken or empty picture. A failed write also goes unnoticed when the compression step itself reports failure. A failed attempt should leave no file behind, so a later run can write a complete image.

Right now saveShareImage writes the image only when the file is absent. It creates the file, decodes a resource bitmap and compresses it as JPEG into a FileOutputStream. It ignores the boolean that compress returns, and it closes the stream only on the normal path. If compress returns false, the method goes on as if it had succeeded. If anything throws, the catch prints the trace and nulls imagePath, but the empty or partial file stays. Because of the exists check, every later call skips writing and reuses that bad file. That is the real cause, and clearing imagePath alone does not fix it.

I'll treat a false return from compress as a failure by throwing an IOException, so it takes the same catch path. I'll close the stream in a finally block so the file handle is released before anything deletes the file. In the catch, while imagePath is still set, I'll delete the file at that path and only then null imagePath. The doc comment needs to say this. A test should cover three things: a write that fails inside compress or flush, a compress that returns false, and a check that the next call recreates the file.